The home-screen observers in app.home.callbacks, starting with the banner page observer, use the raw Observer type. They cast an Object into the value they expect and run Kotlin runtime null checks and unused locals. The goal is plain, type-safe Java with the same behaviour, so the code is easier to read and the compiler catches type mismatches.

Today HomePageObserver implements a raw Observer, so onChanged takes an Object and casts it to Integer. It then copies FragHome.INITIAL_INDEX into a local that is never read and calls Intrinsics.checkNotNullParameter on the fragment and checkNotNullExpressionValue on the value. Those calls tie this Java class to the Kotlin runtime for no gain, and the raw type hides what the LiveData emits. I will declare it as Observer<Integer> and take the Integer directly. I will drop the unused local, the Intrinsics calls and their import. The it > -1 check, the row-0 banner logic and the try block stay as they are.

One edge case is a null emission. Before, checkNotNullExpressionValue threw, and that was probably caught by the surrounding try. Now unboxing for the comparison throws an NPE at the same point, which the try should still cover. This needs a look. The sibling observers get the same treatment with their own types. A test should check that a value of -1 or lower moves nothing and that a valid index moves the pager.